The feed header binding cannot be used as it stands. It extends a base class with an unclear one-letter name, takes a binding component type with an unclear name, and declares its field-change, pending-bindings, execute and invalidate methods as native with no body. Creating the binding calls one of these right away, so it probably fails on first use. The header binding should build on the standard Android data binding base class and its usual method names. It should do its own simple bookkeeping, so the feed header inflates and binds like any other layout.

Right now ViewBeeFeedHeaderBinding extends android.databinding.l and takes android.databinding.d_2 as its component. The constructor gathers its 17 slots through a static-looking call a(...), tags the root with a(root), and ends by calling i(). i, a(int, Object, int), c and b are all declared native. Nothing I know of supplies them, so the first construction probably dies in i(). Even if it got further, the names don't describe what each override does, which makes the class hard to check against the base contract.

The cause is that the class speaks an unreadable version of the data binding API. So I'll make it extend android.databinding.ViewDataBinding and take DataBindingComponent. sIncludes becomes ViewDataBinding.IncludedLayouts, and the calls become mapBindings, setRootTag and invalidateAll. I could keep the short names and add bodies, but then the overrides wouldn't line up with the real base class and the code would stay cryptic. Since the layout declares no variables and observes no fields, the bodies are simple. onFieldChange returns false. setVariable returns false for any id. hasPendingBindings reports whether dirtyFlags is non-zero. executeBindings clears dirtyFlags. invalidateAll sets dirtyFlags to 1 and then calls requestRebind. All flag access goes through synchronized (this), as the base expects the binding to be touched from the UI thread and the rebind scheduler.

Edge cases: dirtyFlags starts at -1 and the constructor calls invalidateAll, so a new binding always reports pending work until executeBindings runs. That is what I want. The slot count of 17 and the slot-to-field mapping stay as they are. The bind check on "layout/view_bee_feed_header_0" still throws on a null or wrong tag before any cast. The super call still passes 0 for the local field count, which agrees with onFieldChange having nothing to handle.

The same base-class mismatch runs through the sibling bindings, such as HotCommentBinding, ViewBeeFeedExpertBinding and RecyclePhotoItemImageBinding. Those need the same treatment so that all of them compile against one base. Anything that still names the short-letter types or the d_2 component, such as the inflate helpers or a component factory, needs a look too. A test should pin a few things down. Binding a view tagged correctly yields a binding whose hasPendingBindings is true. Running the pending bindings clears it, and invalidateAll sets it again. setVariable returns false for an arbitrary id. A wrongly tagged or untagged view makes bind throw with the "view tag isn't correct" message.